The swipe-to-undo classes still take the list-view wrapper under an unclear short type name, com.nhaarman.listviewanimations.a.d. The rest of the swipe code is moving to the readable ListViewWrapper type. SwipeUndoTouchListener should accept that wrapper too, so the undo adapter can build it without mismatched or unreadable types.

SwipeUndoTouchListener currently declares its constructor parameter as com.nhaarman.listviewanimations.a.d. It passes it straight to its superclass along with the UndoCallbacks and keeps the callbacks. The superclass, and related classes such as SwipeHandler, DismissAnimator and UndoSwipeHandler, are switching to ListViewWrapper from com.nhaarman.listviewanimations.util. SwipeUndoAdapter now overrides setListViewWrapper and hands a ListViewWrapper to this constructor. Once that happens, the old parameter type no longer lines up and this class will not compile.

The fix is only a type change. I import ListViewWrapper and retype the parameter. The body stays as it is: the call to super(attachable, cb) and the stored callbacks do not change. The pending positions and views lists are untouched. I still need to check that the superclass constructor really accepts ListViewWrapper, and that no other caller still passes the old type. A compile across the module is the main check. A test that builds SwipeUndoAdapter, sets a wrapper and confirms the touch listener gets installed would lock in the wiring.